Editor tool panels now share a single base class whose back-press hook has a different name from the one the filter panel overrides. As a result, the filter panel no longer builds or hooks into back handling. Back should still close its open filter list first, as before.

BaseEditorPanel now holds the shared panel contract: an `activity` field, a `rootView` that attach/detach move between containers, `refresh()`, and `handleBackPressed()`, which returns false by default. The other panels are being moved to `rootView` and `activity`. FilterPanel still declares `handleBackPress()` with `@Override`. That no longer matches anything in the base, so it fails to compile, and callers holding a BaseEditorPanel would never reach its logic.

I'll rename the method to `handleBackPressed()` rather than add an alias in the base, so there is one hook name across all panels. The behaviour stays the same. With `filterContainer` visible, it crossfades back to the set list and returns true. Otherwise it returns false so the caller handles the press. `onClick` calls the method directly and must use the new name. The comment in the group-selection handler that names the method needs updating too. A test should check both return values when the method is called through a BaseEditorPanel reference.